In FontStyleCommand, setting the style value to 24 (extended) after an earlier bold or condensed value does not take effect: the old flag stays set and apply still uses condensed rather than extended. Value 24 should yield extended alone, whatever value came before.

In updateStyleFlags, case 1 sets bold, 4 sets condensed, 5 sets both, and the default branch (which also covers 0) clears all three flags. Case 24 only sets extended and leaves bold and condensed untouched. The doc comment even records the consequence: after setValue(5) then setValue(24), condensed is still true and apply chooses condensed over extended. That stale state is the bug. The simplest fix is to have case 24 clear bold and condensed so it leaves the same clean state as the other cases. I could instead change apply's precedence, but that would still leave bold on and keep the flags out of step with the value. I'm not confirming here whether cases 1, 4 and 5 clear extended; that still needs a look. I'll also reword the comment to match.

A test should call setValue(5), then setValue(24), and check that bold and condensed are false, extended is true, and apply uses extended. A second case should go from 1 to 24.